The fields on RenderData and AdCreationData have names that do not match what they hold. The icon URL sits in videoUrl, the title in landingPageUrl, and the JSON that NativeAdTracker parses in appPackageName. The download-app flag is called autoPlay. App size and package name live in duration and title. This misleads anyone who reads or fills these objects. The fields should be named for what they actually carry.

Right now NativeAdLoader fills RenderData.videoUrl from the icon source and landingPageUrl from the normalized title. It puts the JSON built for NativeAdTracker.bindCreationData into appPackageName and stores the "not SURFING" download flag in autoPlay. AdCreationData has the same problem: duration receives getAppSize() and title receives getAppPackage(). The Chinese comments next to the fields are also stale ("视频地址", "跳转地址", "包名", "是否自动播放"). The fix is to rename the fields to iconUrl, title, dataJson and downloadApp on RenderData, and to appSize and packageName on AdCreationData. The comments get updated to match. Types and positions stay the same, so the Parcel read and write order in both classes is unchanged. Only the identifiers move, which keeps the parcel format identical.

Beyond the loader, NativeAdTracker.bindCreationData and its javadoc have to change, since they read appPackageName. So do the loader comment about the null JSON dropping an ad and the NativeAdData.Builder calls that read creationData.title and duration. Because these are public fields, I still need to search for any other readers, such as view adapters or renderers. A test should round-trip both Parcelables through a Parcel and check that every field survives. It should include downloadApp set to true and a null dataJson.